In the saved-file branch of the result handler, the index task manager is held in a local named `io`. The name says nothing about what the object is and makes the indexing request harder to follow. The local should carry a descriptive name, with behaviour unchanged.

In case 1 of this handler, the code casts `iIntervalConverters` on the `ConverterManager` target to `IndexTaskManager` and stores it in `io`. It then unregisters the saved task from the `NtsFileRegistry` and calls `requestChpNtsIndexer` with the chapter ident and the nts type. The future it gets back is chained with `IndexTaskManager$1` on success and `IndexTaskManager$2` on failure. The name `io` suggests an I/O stream or helper, not an index task manager. That is misleading, given that the neighbouring comment talks about indexer errors.

I am renaming the local to `indexTaskManager` and updating its three uses: the request call, the argument passed to `IndexTaskManager$1`, and the declaration. Renaming the field `iIntervalConverters` itself would spread well beyond this file, so I leave it alone. This matches the parameter-name cleanups being made elsewhere. Nothing observable changes, so no new test is needed. Existing tests of the save-then-index path should still pass unchanged.